In the user dynamic sub-fragment, the method that asks the user to confirm deleting one of their own posts (dynamics/community entries) is named as if it confirmed unfollowing someone. The name misleads readers and invites mistakes. It should say what it actually does.

When `delMyCommunityObservable` emits a community id, the fragment calls `showDelFollowConfirm`. That method's doc comment says 删除动态 ("delete dynamic"), and the option list it builds begins with "删除动态". So it confirms deleting the user's own post. "Follow" in the name is probably left over from a copied follow/unfollow confirm dialog. It suggests a different action and could collide in meaning with a real follow-removal confirm elsewhere in the app.

I'll rename it to `showDelCommunityConfirm`. That matches the observable it serves and the `communityId` parameter, and I leave the body alone. The method is public, so other callers may reference the old name; I still need to search the project for uses and update them together. This is a pure rename with no behaviour change. A test would only need to check that emitting on `delMyCommunityObservable` still opens the same confirm with the "删除动态" option.